On the history/bookings screen, the "Decline" pill's text may not be readable against the pill's background color. On another user's profile, the "Send message" text may not be readable against the brand-colored button. Both should meet a minimum contrast of 4.5:1 so users can read these actions.

The history test already checks that the list shows the bookings newest first: "3", "Decline", "2", "Decline", "1", "Completed". It only checks the text, though, not whether that text is legible. The same gap exists on the profile test, which just clicks the send message button. Nothing currently pins down text colour against background. I want the tests to fail when a theme or colour change puts the label text too close to its background. I'll measure contrast with ColorUtils.calculateContrast and require it to be at least 4.5.

For the Decline pill, the background is probably a GradientDrawable, so I can take its fill colour with getColor().getDefaultColor() and compare that with the TextView's current text colour. The cast will fail loudly if the background drawable type changes, which is acceptable in a test. To locate the view I'll use MyProfile.find with "Decline". With two Decline pills, it probably returns the first one, and I'm assuming both share the same styling, which may need a look. On the profile screen I'll compare the send button's text colour with app.menu.getBrandColor() before clicking it. Any styling fixes that make these checks pass have to go into the layouts or colour resources.